The class that holds one parsed animation is named Constraints3. Its own doc comment says it carries the layers, assets, frame range and the warnings collected while loading. That class is what animation APIs hand around as the "composition", but the name says nothing about what it is. Anyone reading Keyframe, the shape factories, the layer data or the loading and rendering entry points has to look up the class to see what a field or parameter holds.

The class should carry a name that says it is a Lottie composition, used the same way everywhere it appears. Behaviour must not change.

Keyframe keeps a final field named constraints of type Constraints3, and three of its constructors take one as their first argument. getStartProgress and getEndProgress read that field into a local. When it is null they return 0.0F and 1.0F respectively. Otherwise they compute progress from the composition's frame data. Outside Keyframe, the same type turns up in many places. It is the second argument of every ShapeFactory.create implementation, the composition field and constructor argument of LayerData, DrawContext.composition as read by ImageLayer, the owner of DispatchFunction, an argument to renderAnimation and loadState, and a parameter of the shape-path parsers. The real problem is the name: the class is a parsed composition, and Constraints3 hides that.

I am renaming the class itself to LottieComposition rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. An alias would not reach the Java files, which are most of the callers. The rename moves the class file and updates every type reference. Keyframe changes only in its field type, its local variables and its constructor signatures. The null checks and their 0.0F and 1.0F fallbacks stay exactly as they are.

I am keeping the field and parameter names, such as constraints and constraints3, for now. Renaming them too would widen the change for little gain, and those names can be cleaned up on their own later. Files not touched here probably still hold Constraints3 references, so I need to sweep the whole project, including Kotlin files and the cast in FloatStateLambda, until nothing fails to compile. No test should change in its logic. The existing keyframe progress tests, both with a null composition and with a real one, should pass as they are, which confirms nothing moved.